When an exception with no message reaches one of the catch blocks in the DTH recharge callback, the app crashes with a NullPointerException instead of showing its error toast or dialog. Error handling should never be the thing that crashes. The user should still see the "Error: …" toast or the EX003 result dialog, and the loading indicator should still be cleared.

Each catch block in DthRechargeCallback builds its text with e.getMessage().toString(). Throwable.getMessage() may return null, and many parse and lookup exceptions are thrown without a message. When that happens, calling toString() throws a new NPE inside the catch. That skips the Toast or showResultDialog call, and in the paths that end with activity.setLoading(false) it also skips clearing the loading state. The toString() call adds nothing here: getMessage() already returns a String.

In these handlers the message is always concatenated with a literal, such as "Error: " or "Error Occurred EX003". Java string concatenation turns null into "null" without complaint, so dropping the toString() is enough. The same pattern appears in the other response handlers and callbacks, and they should get the same fix. In places where the message is used on its own, for example a toast showing only requestError.getMessage(), String.valueOf is the null-safe choice. A test should throw an exception whose message is null through each of these paths and check that the toast or dialog still appears and that setLoading(false) still runs.